The web storage code passes request and response codes as bare integers such as 1002, 1014, 4000, 4010 and 4020. Their meaning lives only in log strings and trailing comments. The broadcast receiver, the request builder and each storage service repeat these numbers on their own, so nothing links one side's "download" or "success" to the other's. A wrong or mistyped number goes unnoticed. I want one named set of request and response codes used everywhere, with the same values on the wire, so the code reads clearly and stays consistent.

Right now `WebStorageDataReceiver.onReceive` switches on `requestMsg` and `responseMsg` using raw literals. The first two switches only log which request came back (1001 through 1013, plus 1016) and which response code arrived (4000 through 4010). The third switch does the real work. For 1002/1008 with 4000 it fills the file list. For 1006/1016 it forwards 4010 byte progress to the `FmFileOperatorStatus` handler and keeps the upload file info on 4000. For 1014 it keeps the copy info. For 1010 it reads the folder and file counts. For 1005 it reports download progress on 4010 and ignores 4020. For 1012 it fails the pending wait with 4001. Each literal carries its meaning only through a comment or a log string.

The problem is not a behaviour bug in this file. The same numbers are written independently in `WebStorageData` (login sends 1000, logout 1001, the watchdog stores 4004, the listener defaults to 4001) and in each service, such as `WSBoxnetService` and `WSSugarSyncService`, which build `ResponseMessage` objects with 4001 and switch on 1000, 1001, 1002 and so on. Sender and receiver must agree exactly, yet nothing ties them together. I want a single `WSMessage` holder in the parcel package, with nested `Request` and `Response` groups (LOGIN, LOGOUT, GET_FILE_LIST … UPDATE; SUCCESS, FAILURE, TIMEOUT, BYTE_PROGRESS, CANCEL and the rest). Every file then refers to those names instead of digits.

I considered an enum but rejected it. The codes travel as int extras in intents, `ResponseMessage` holds ints, and these are `switch` case labels. An enum would need conversion at every boundary. `wsListener.result` would also stop being an int, and `WebStorageException` messages are built with `Integer.toString(...)` on these values. Plain `public static final int` fields with literal initializers keep the wire format and every signature unchanged. They also remain compile-time constants, which Java requires for case labels. I'll keep the old trailing comments on the functional switch, though they now only repeat the names.

The key constraint is that each constant equals the literal it replaces, because the services may read them across a process boundary. The mapping is not sequential in meaning. TIMEOUT is 4004, UPLOADING is 4002, METHOD_NOT_ALLOWED is 4007, CANCEL is 4020 and COPY is 1014, so I must copy each value carefully rather than derive it from an order. COPY, CANCEL and LOGIN are used elsewhere but appear in neither logging switch here. The constant set must still cover them. I'm not adding log cases for them, so they keep falling to `default` as before. I'll also keep the `responseMsg` reassignment to FAILURE in the GET_PROPERTY catch and the forced FAILURE in CANCEL_ACTION exactly as they are.

The same replacement has to reach every other place that uses these numbers. That means all remaining cases in `WebStorageData`, every service class, and anywhere else a 1000-series or 4000-series code appears. A grep for those literals should turn up none left outside comments once I'm done. Comments in `WebStorageData` that mention 4001/4004/4000 by number can stay, since they describe values that have not changed.

A test should pin the constant values to the old numbers for every request and response code. Then any drift breaks the build's tests rather than the protocol. Beyond that, the receiver behaviour should be unchanged. A GET_FILE_LIST/SUCCESS broadcast still resumes the listener with 4000. DOWNLOAD with BYTE_PROGRESS still returns early without resuming. DOWNLOAD with CANCEL still breaks without touching the result.